The ViewHolder constructor in FaqListAdapter still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and clutter the code. The lookups should read cleanly and match the cast-free style being applied across the other adapters and fragments in the app.

In FaqListAdapter's ViewHolder, each lookup casts explicitly: txt_question and txt_description to TextView, ll_question and ll_answer to LinearLayout, and img_direction to ImageView. With a generic findViewById that returns T extends View, the compiler infers the type from the assigned field, so these casts add noise and linters probably flag them as redundant. That generic signature probably comes from the project's compile SDK, which I should confirm. I am dropping the casts and keeping everything else as it is, including ll_question.setOnClickListener(this).

I could convert to view binding or a binding library instead. That would be a much bigger change, though, and the sibling adapters such as GiftCardAdapter, MoreAppAdapter, TicketListAdapter and the GiftCardFragment dialog are getting the same cast removal. Staying consistent with them matters more. Behavior is unchanged: a wrong ID or type still fails at runtime, just as it does today. No new test is needed. A successful build and an FAQ list that still expands on click are enough.